With a dual-wield weapon, the mirrored offhand copy behaves like a real item. A player can move it from the offhand into the inventory and keep it, and an empty offhand then gets refilled, so the weapon multiplies. Swapping hands is also broken: when the player's own weapon sits in the offhand and the main hand is empty, the cleanup deletes that real weapon. The copy should exist only in the offhand while the main hand holds its original. The player's own weapon must never be removed.

In the dual-wield branch of the tick handler, any ticking stack that equals the main-hand stack fills an empty offhand with a one-item copy. The cleanup then empties the offhand whenever the main hand no longer matches and the offhand equals the ticking stack. Nothing tells a generated copy apart from a real item. So a copy moved into an inventory slot is never cleaned up, and the now-empty offhand is filled again. And a genuine weapon moved to the offhand, with the main hand empty, matches the cleanup condition and gets erased.

I will mark the copy at creation time with a boolean NBT key and reject the stack-equality cleanup. A marked stack checks itself when it ticks. It survives only if it is the exact offhand stack (an identity check) and the main hand matches the copy with the marker stripped. Otherwise its count drops to zero, and either way it returns early. Unmarked stacks are never cleared by this path, so the swap case keeps the real weapon.

For the comparison I use the same-item-same-tags check, which probably ignores count, since the copy is trimmed to one while the main stack may hold more. Two things still need a look. One is whether removing the key can leave an empty tag compound that no longer matches a main stack with no tag at all. The other is that a main-hand stack whose tags change, such as damage, will drop the copy, which is probably regenerated on a later tick. Tests should pin down that a copy moved to an inventory slot disappears after a tick, and that swapping a real weapon into the offhand leaves it there.